The daily, weekly and monthly completion percentages in the sports report are computed with explicit double casts that look redundant and make the expressions harder to read. I want these calculations tidied so they read plainly while the displayed percentages stay exactly the same, for example 150 cal against a 300 cal plan still showing "50".

Today each completion value, yesterday_f, last_week_f and last_month_f, is computed as the bean's actual total (calories, distance or steps) times 100, cast to double, divided by the plan total, also cast to double. The result goes through a DecimalFormat with pattern "0" into the matching *_f1 string. The zero-plan case is handled separately by setting the value to .0. The casts are only worth keeping if the bean getters return integer types. I am treating them as clutter on the assumption that the getters already return a floating-point type, so I will drop them and leave the arithmetic otherwise unchanged.

That assumption is the part that can go wrong, so I still need to check the return types of getCalorieTotal, getPlanCalorieTotal, getDistanceTotal, getPlanDistanceTotal, getStepsTotal and getPlanStepsTotal in their bean classes. If both getters in a pair return int or long, removing the casts would switch to integer division. It would not change whether the times-100 product overflows, since the cast is applied only after the multiplication. In that case that expression keeps its cast. A test should pin an exact case such as 150 against 300 giving 50.0, and a non-integral case such as 1 against 3, where the double result should be about 33.33 rather than a truncated whole number.